The click handler imports some classes under alias names that do not match what they really are. ScrollRadioBinding is imported as RadioGroupBinding, and DatePickerCallback as DurationSelectCallback. Readers come away thinking these are different types. The handler should refer to each class by its real name so the code reads plainly. Behaviour must not change.

In ClickHandler, two imports are aliased. ScrollRadioBinding comes in as RadioGroupBinding, and DatePickerCallback comes in as DurationSelectCallback. The second alias suggests a duration-specific callback, yet it is passed the dialog, the index 3 and the picker inside a PickerListener, exactly like a date-picker callback. Branch 11 casts target to RadioGroupBinding only to call radioGroup.check(R.id.chkInstant). Someone searching for ScrollRadioBinding or DatePickerCallback usages would miss these sites. CallbackHandler has the same problem with names like EventListFragment and ListPresenter, and it is being cleaned up in the same way.

I'll drop both aliases, import the real names, and update the two use sites: the PickerListener construction and the cast in branch 11. I won't rename the classes themselves, because the aliases are the inconsistency, not the class names. I also need to check that no other reference in this file still uses the old aliases, or it will fail to compile. A test only needs to confirm that it compiles and that branch 11 still checks chkInstant.